When an EntitySearchResult's sort data changes after its sort string has already been computed, ordering keeps using the old string, so results sort by stale values. Any change to the sort values, whether the whole array or a single entry, should be reflected in ordering.

The class caches a combined sort string in sortStr, probably built lazily by getSortString and used by compareTo. Neither setSortData nor setSort clears it, and the comment on setSort even admits that once getSortString has run, later edits are not reflected in ordering. The cache never goes stale-safe: replacing the array or writing one slot leaves the old string in place. The simplest fix is to null out sortStr whenever the underlying data changes, so it gets rebuilt on next use. Recomputing eagerly inside the setters is possible, but it would duplicate the build logic and waste work when several slots are set in a row.

In setSortData I clear it unconditionally, including when data is null and gets replaced by an empty array. In setSort I clear it only inside the existing guard, so a rejected write (null value, null array, out-of-range index) keeps the cache. I'll rewrite the comment to say the cache is reset. A test should compute the sort string, change a value through each setter, and check that the string and comparison order update.